The component-diagram connection factory still builds on the old EditModelVisitor2 base and overrides a set of same-named visit overloads. Every sibling connection factory is being moved onto the shared dispatcher in the diagram package, which uses per-type method names. This factory has to follow so that it keeps working once the old base goes away. Its mappings must stay as they are: indications become notepad links, dependencies become arrow wires, and so on.

Today ComponentConnectionFactory extends EditModelVisitor2 and relies on overloads all named visit. Overload resolution picks one by the static type of the edit model, one each for IndicationEditModel, DependencyEditModel, ComponentGeneralizationEditModel, ComponentRealizeEditModel and NodeAssociationEditModel. The class, collaboration and generalization factories, plus the mapper's inner dispatcher, are all moving to com.obvelin.uml.diagram.EditModelDispatcher, whose hooks are named visitIndication, visitDependency and so on. If this factory stays on the old base, it depends on a type the rest of the package is dropping. If it switched base but kept its old visit names, the @Override annotations would probably fail to compile, or the methods would never be called. So I switch the superclass, import the new dispatcher, and rename each override to the matching visitXxx method. Each return value stays the same, including the component-specific choice of NotepadLinkEditPart for indications rather than IndicationEditPart.

One edge case matters. As the class comment says, this factory has no EObject overload, unlike its siblings, which now override visitEObject. I am not adding one. Unhandled models will fall through to whatever the new base does by default, and that default still needs checking to confirm it matches the old behaviour. I also need to confirm the new base declares visitComponentGeneralization, visitComponentRealize and visitNodeAssociation with these exact signatures. A test should dispatch each of the five edit models through the factory and assert the concrete edit part type that comes back.